The engine activity gives the same objects several names, and the game code uses all of them. The one music player is reachable as four statics (audio, sound, soundManager, soundPlayer). The activity is reachable as both activity and instance. There are two ad flags, noAds and adsRemoved. refresh() only forwards to refreshScreen(). Readers cannot tell that these aliases are one thing, and two ad flags can disagree. Each object should have exactly one name that every caller uses. The game's behaviour should not change in any way.

Right now EngineActivity.onCreate sets both activity and instance to this. It creates a GameMusicPlayer into audio only when audio is null, then copies that same reference into sound, soundManager and soundPlayer. So all four statics hold one player. In this view class the bg-music pauses and effect plays go through audio in some places and soundManager in others. The sibling dialogs use sound and soundManager. One spot grabs EngineActivity.activity into a local just before startEngine(). Screen 28 calls refresh(), which exists only to forward to refreshScreen().

Ads are the part where aliasing is more than cosmetic. The game-start popup check reads EngineActivity.instance.noAds, but showBannerAd reads instance.adsRemoved. These are separate booleans, not aliases, so the popup and the banner may consult different state. Whichever one is actually set on an ad-removal purchase, the other could disagree. Which flag gets written still needs a look in the rest of the project.

I'm keeping the names that the activity already treats as primary: instance, soundPlayer, adsRemoved and refreshScreen(). I'm deleting the other fields and the forwarding method. I could keep the aliases and deprecate them, but then new code keeps picking any of them. Deleting them makes the compiler list every remaining use, which is what I want here. I'm picking soundPlayer over audio because it describes the object better, and because it is the alias that survives. The lazy-init guard then has to test soundPlayer == null directly. That keeps its once-per-process behaviour, so a later onCreate reuses the loaded tracks. I'm keeping adsRemoved over noAds because showBannerAd already reads it.

The flag merge is the one place behaviour could shift. If something in the project currently sets noAds but never adsRemoved, the start popup would start appearing for players who had it suppressed. So before deleting noAds I need to find every writer of it and point those writes at adsRemoved. The purchase path and anything restoring saved state are the likely spots. The gameStartAdShown once-per-process logic and the adConfig "game_start" check stay exactly as they are, and so does the comment except for the renamed flag.

Everywhere else the edits are mechanical. In this class, nine sound-call sites switch to soundPlayer. These include LoadBackGroundAssert and LoadEffectMusicAssertPath during loading, and the pauseBgMusic(0) in state 7. The local engine variable takes EngineActivity.instance. Outside this class, GameScoreDialog, BuyRevive and GameBeforeDialog need the same substitutions, including the Toast context and the saveGameData call. The activity's own saveGameData caller and the AdunionIns.GetInstance argument need them too. There are probably more files, so I'll let the build find the rest rather than trust a grep of the names.

Testing should show that nothing observable moves. Background music should still pause when the exit key is pressed and on entering state 26. In the level-select path it should pause only when musicOn and bgMusicId != 0. Effects 34, 42 and 45 should still fire at the same moments. The start popup should show once, only when adsRemoved is false and the config allows it. After an ad-removal purchase, neither the popup nor the banner should appear. Finally, a second activity creation in the same process should reuse the existing music player instead of constructing a new one.